Collecting idle records from the pooled bitmap database crashes when any idle record has never been returned, because its return number is null. Such records should be left out of the result so the listing and sorting of idle records keeps working.

The method walks `primaryTable.__getValues()`. It skips records on lease and filters on whether `contentKey` is present, according to `includeContentless` and `includeContentHolding`. It then sorts the survivors with `Long.compare(b.returnNumber, a.returnNumber)`, newest return first. `returnNumber` is a boxed Long. An idle record that was never returned carries null there, so unboxing throws inside the comparator. The existing comment already admits this.

I could make the comparator null-tolerant and place those records first or last. That would invent an ordering for records that have no return history. Dropping them in the filter loop is simpler, and it keeps the sort meaningful. I'll update the comment to say they are skipped. A test should mix an idle record with a null `returnNumber` in among returned ones, under both content flags. It should check that nothing throws and that the null record is absent. It should also check that the rest stay sorted descending by `returnNumber`. Callers that expected such records in the list probably need a look.